The token-refresh service reads and writes session preferences using hand-typed key strings such as "token" and "u_mobile_number". It also carries a leftover getter call whose result is discarded and a needless local variable when building the API client. A typo in any of these keys would silently store or read the wrong entry. The service should use the shared session key names and drop the dead code, with no change in behaviour.

Right now `onTokenRefresh` saves the new token under the literal "token" and reads the mobile number with the literal "u_mobile_number". Then it calls `updateToken`. Elsewhere the same preferences are reached through `SessionManager`. The notification code, for example, is moving to `SessionManager.NUM_LOADS`. Keeping private string copies here risks drift. I'll switch to `SessionManager.TOKEN` and `SessionManager.MOBILE_NUMBER`. Those constants must hold exactly "token" and "u_mobile_number", or existing installs lose their stored values. I still need to check that in `SessionManager`. The null default for the mobile stays as it is, and so does the order of saving before the upload.

In the success branch, `mLoginObject.getU_image_url()` is called and its result is thrown away. Removing it only matters if the getter has side effects, which is unlikely for a plain model getter. In the client builder, the `mInterfaceService` local can become a direct return of `retrofit.create`. Nothing else behaves differently. A test should refresh a token and assert that the same preference keys hold the token, and that the mobile passed to the upload call matches what was read from prefs, including when it is null.